The CSV export leaves out force-velocity profile (FVP) assessments. A database export includes angle analyses, both the older single-frame ones and the multi-frame V2 ones. It does not include FVP assessments, their load conditions, or the jump attempts recorded under each condition. Anyone who exports to archive or analyse their data elsewhere therefore loses that work. The export should carry every FVP assessment together with its conditions and attempts. The order should be deterministic: conditions and attempts by their ordinal. The new rows should come after the angle analyses, so existing consumers still see the earlier sections unchanged.

Today writeCsv on AnalysisLoader writes the single-frame angle analyses as metrics and then the V2 angle analyses as groups, and stops there. The FVP tables (fvp_assessments, fvp_conditions, fvp_attempts) are never read by the exporter. The cause is simply that the export path has never been taught about them. Nothing here is malformed; data is just missing.

I want a loader that returns assessments with their conditions and their attempts nested inside, then one more line in writeCsv that hands each assessment to the sink. For that I'd use writeProtocol, after the V2 groups and before readAll. Putting it last keeps every earlier section in its current position, which matters because the existing test relies on the single-frame rows coming first and then drops them by count.

For loading, I prefer three flat queries grouped in memory over a query per assessment or per condition. Attempts are ordered by conditionId, ordinal, id and grouped by conditionId. Conditions are ordered by assessmentId, ordinal, id and grouped by assessmentId, and each picks up its attempts by condition id. Assessments are ordered by dateTime and then by the id cast to text. That mirrors the "by time, then id as text" tie-break I believe the other loaders use, though I should double-check it stays consistent. Nullable columns go through the existing doubleOrNull, longOrNull, stringOrNull and utcOrNull helpers. Several of these fields are newer, optional additions, so an older assessment with no provenance data has to come out as empty cells, not crash. Ordering by ordinal and then id also keeps the result stable if two rows ever share an ordinal. I also need to confirm that the sink's writeProtocol renders record types prefixed with FVP_ and puts the assessment id where the angle rows put theirs.

Edge cases: a condition with no attempts should get an empty list, not be dropped. An assessment with no conditions should still export. Attempts inserted out of ordinal order must come out sorted, because the order the rows were stored in isn't the order the user numbered them. Invalid attempts (valid = 0) are still exported; they matter for auditing which jump was chosen.

The test I'm extending currently asserts that every row after the single-frame block is an ANGLE_V2 row. That no longer holds once FVP rows follow, so I'll split the rows after the single-frame block at the first non-ANGLE_V2 row using takeWhile. The existing checks on the V2 id, timestamp and the computed 90-degree mark then apply only to that prefix. The remainder should be non-empty, all FVP_ prefixed, and carry the assessment id 6.

To pin ordering, I'll insert one assessment, one condition and two attempts, with ordinal 1 (height 0.2, invalid) inserted before ordinal 0 (height 0.25, valid). The test then asserts that an FVP_CONDITION row exists and that the FVP_ATTEMPT HEIGHT values come out as 0.25 then 0.2. That checks nesting and ordinal sorting together, while the all-FVP_ check on the remainder is what proves the FVP block comes after the V2 block rather than being mixed into it. The test name should change to say it covers both angle and FVP exports.